Each job test class keeps its own private copies of the same user actions. Each has a recursive lookup for a TextView by its text, dialog checks, looper idling and login/logout teardown, and the copies are slowly drifting apart. ShellJobsTest's teardown logs out in prefs and stops the backend, but it never clears the logged-in state that other tests set. The job tests should share one set of user actions, with the same setup and cleanup everywhere.

ShellJobsTest ends each test by calling PersonalInfo.getSPOutCommit(app) and then backend.stop(). It also has its own private static withText, which walks a view tree depth-first and returns the first TextView whose text matches exactly. WalletJobsTest and SnatchMallJobsTest each have a near-identical copy of that helper. They also each reset PersonalInfo fields in their own way, so a test's leftover UID or TOKEN depends on which class ran before it. I'm making ScreenUser public and giving it those helpers: withText, stopAndLogOut, startLoggedIn, idle, next, dialog lookups and so on. I prefer that to a shared abstract base test, because ScreenUser's actions are already static and a base class would force one setup on all of them.

In ShellJobsTest I switch to importing withText statically from ScreenUser and let the teardown call ScreenUser.stopAndLogOut(backend). That method stops the backend, commits the prefs logout and clears PersonalInfo. The order flips so the stop comes first; I should check that nothing in the prefs logout needs the server running. The Activity and Looper imports become unused, so they go. The row-layout helper stays local. The existing assertions that use withText should pass unchanged, since the search semantics are the same.